The verifier-capture code in the web-view client that watches the authorize page uses cryptic local names (v_index, v, start). These make the redirect handling hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

When a page starts loading, AuthPageClient checks whether the URL contains "checkType=verifycode". It finds the index just past "checkType=verifycode&v=" by adding 23. It takes exactly six characters from there and passes them to activity.oauth.e. It then puts the oauth object into an Intent as "oauth", returns it through setResult with code 1, and finishes the activity. The locals v_index, v and start say nothing about their role. "start" also suggests a launch Intent, when it actually carries the result back. I'll rename them to verifierIndex, verifier and result, and update the comment that names the index variable.

This is only a rename. The offset of 23, the fixed six-character substring (which still throws on a shorter tail), the extra key and the result code all stay as they are. Related auth classes get similar local renames at the same time, so the whole flow reads consistently. Any existing test of the redirect should pass unchanged. The useful checks are that a URL with a six-character verifier still yields result code 1 with the updated "oauth" extra, and that a short tail still fails the same way.